Building settings keys for the defaults classes depends on a map-key helper in the common support package. That helper is being moved into the text helpers package. The defaults should produce the same setting entries as before, with no change in what gets stored.

SyncDefaults.addCommonSettings puts a boolean flag into the settings map. It then stores a decoded string under a key that MapKeyHelper.keyFor builds from an empty prefix, the settings map, a decoded string and an empty suffix. ScaleDefaults does the same kind of thing through MapKeyHelper.keyAt, with 2 as the first argument and 0.3 as the value. I want both classes to build their keys with StringHelper in app.text.helpers. The text variant becomes combineText and the numeric one becomes combineNumber. I am swapping the calls one for one instead of inlining the key building in each class, so the logic stays in one shared place.

The argument order and types stay exactly the same. What still needs a look is whether combineText and combineNumber really return the same keys as keyFor and keyAt, especially when the prefix and suffix are empty. Other users of MapKeyHelper probably need the same update. A test should check that each defaults class ends up with the same keys and values in its settings map as it did before the switch.